The push message receiver logs incoming push text through the BLE module's connection Logger. That couples push handling to the Bluetooth connection package for a generic logging need. Logging here should go through the app's shared logging utility, with the same output as today.

Right now MyPushMessageReceiver imports tv.lanbefen.blemodule.connection.Logger only to call Logger.logInfo(true, "soda_test", "push msg:"+text) at the end of its log-update method. A push receiver that depends on a class inside the BLE connection package is a layering smell. It also probably blocks moving or trimming that logger without touching unrelated code. The general-purpose logger in tv.lanbefen.utils, LogUtils, is the natural home. Its info method takes the same arguments in the same order: an enable flag, a tag and a message.

So I swap the import and the call and keep the flag, the "soda_test" tag and the "push msg:" prefix exactly as they are, so log filters keep matching. The Utils.logStringCache assignment just before stays as it is. I still need to check that LogUtils.info treats the boolean the same way Logger.logInfo does and logs at the same level. Other callers of the BLE Logger probably get the same move. A test should confirm that a push still writes the same tagged line.